The skill procedures (dash, skill selection, overlay toggle) write player capability values in a cluttered way: one-use local variables, repeated casts of the capability, and a pointless cast on a literal. This makes the code hard to read and review. The code should be tidied so each write is plain and direct, with no change to in-game behaviour.

In `DashSkillProcedure`, when the player has at least 5 XP levels, the code deducts levels with `func_82242_a((int) (-5))`. That cast does nothing, because -5 is already an int. After the dash it declares `boolean onCooldown = true` only to copy it into `isMainSkillOnCooldown`. Inside the `ifPresent` lambda it also casts the capability to `RetreniumModVariables.PlayerVariables` and binds it to `_vars` before writing and calling `syncPlayerVariables(entity)`. The selection procedures and the overlay toggle repeat the same pattern, with a local `selectedSkill` or `showOverlay` variable and the same cast.

I'll write the literal straight into the field and call the sync on `capability` itself. That relies on the `ifPresent` parameter already being typed as `PlayerVariables`, which I still need to confirm from the capability declaration. If it isn't, the direct field access won't compile. I'll keep the literals "Dash" and "Teleport" spelled exactly as they are, because other code compares against those strings. A test should check that a dash with 5 or more levels still removes 5 levels, scales motion, and sets and syncs the cooldown flag. It should also check that selection stores the exact strings and that the overlay flag still flips both ways.